The catch blocks in SignCommentDialog use verbose exception variable names such as localThrowable and localException. These are noisy and out of step with ordinary Java style. The handlers should use the conventional short name e, with no change in behaviour, so the dialog code reads more cleanly.

In SignCommentDialog, three catch blocks name their caught object localThrowable or localException. One wraps the SignatureView construction, one wraps the reflective setShowSoftInputOnFocus call on inputField, and one wraps the input-type branch that calls buildScrollableLayout. Each only prints the stack trace. The names are unclear and add nothing, so I am renaming each to e. The caught types stay Throwable and Exception, and printStackTrace stays the only action, so behaviour is identical.

I am not going to narrow the catch types or change the handling in this pass, even though catching Throwable around the SignatureView constructor is questionable. If it fails, penCanvas is left unset and the setPenColor call right after would throw. That is a separate fix and deserves its own look. This rename is purely cosmetic, and similar names in other files are probably tidied alongside. No new test is needed beyond confirming the file still compiles and existing tests pass.